In CardOutlineDetector, calls to `Arrays.fill` and `Arrays.sort` are written with the full `java.util.Arrays` package name inline, while the rest of the file imports its classes. Tidy these calls to use imports so the style is consistent across the scanner code.

Right now CardOutlineDetector already imports `java.util.ArrayList` and `java.util.List`. It still spells out `java.util.Arrays` in two places. One is the buffer reuse path, which zeroes `luma` with `fill` when the arrays are big enough. The other is the threshold step, which sorts the first `counted` magnitudes before it takes the 98th-percentile value. Nothing is broken. It is noise, and it does not match the import style. The same cleanup is happening in the other scanner classes, such as the concurrent exception types in CollectorReader and `Manifest`/`Build` in LiveScanActivity.

The fix is to add an `Arrays` import and shorten both call sites. Behaviour must not change: the same `fill` range of 0 to `cells`, the same sort range, and the same threshold formula. I need to check that no other class named `Arrays` is imported or declared in the file, because that would clash. A successful compile and the existing detector behaviour are enough. No new test is needed.